The activity executor mechanism dialog misbehaves in three ways. It does not open centred over its parent window: for a parent at (100, 100) sized 1000x800 it lands at (400, 375), not in the middle. Confirming can pick the wrong activity, or crash, when the model holds matches that are not flow elements, because the list positions and the stored objects drift apart. And if the user types an activity name in the combo instead of choosing from the list, or types nothing, OK throws instead of using the name or reporting that nothing is selected. All three should work cleanly.

Right now the shell is sized 430x150 and placed at ((size.x + location.x - 300) / 2, (size.y + location.y - 150) / 2). That formula mixes the parent's position and size, and it uses a hard-coded 300 where the width is 430, so it only centres by accident. The proper form is the parent's origin plus half the difference between the parent's size and the dialog's own size. I will read the dialog size from shell.getSize() rather than repeat 430 and 150, so a later resize stays centred. With the same parent the new result is (385, 425), and I will update the example comment to say so.

The list building is the bigger problem. For each object in contents, the first class in validClass that matches adds the object to tasks. But only FlowElement instances add a name to activities, which fills the combo. Any match that is not a FlowElement pushes tasks ahead of the combo, and after that every combo index points at the wrong object. The fix is to add to tasks only inside the FlowElement branch, so both lists grow together and an index means the same thing in each. I prefer this to keeping an index-mapping table because nothing uses the entries that are not FlowElements. The OK handler also casts to FlowNode, but it only needs getId(). A FlowElement that is not a FlowNode would throw ClassCastException, so I will cast to FlowElement and drop the FlowNode import.

A CCombo can hold typed text with no selection, and then getSelectionIndex() returns -1 and tasks.get(-1) throws. When that happens I will fall back to activityCombo.indexOf(activityCombo.getText()), so a typed name that exactly matches an entry still resolves. If that is also negative, for free text that matches nothing, I will show an error with Messages.ERRO and Messages.ActivityExecutorMechanismDialog_NoOptionError and return, leaving the dialog open. I should confirm those message keys exist and read sensibly in this case. One edge case: indexOf returns the first match, so duplicate activity names resolve to the first one. That is acceptable, but worth knowing.

Tests should check three things. First, centring with a known parent rectangle gives (385, 425). Second, a model containing a matching object that is not a FlowElement ahead of real flow elements still returns the correct selectedActivity id. Third, typed text behaves correctly: a name matching an entry selects that entry, and an empty or unknown string shows the error and leaves selectedActivity unset instead of throwing.